The report screens crash, or get stuck, when a response cannot be read or parsed. In the category loaders, a failed read of the response body is only logged. The code then goes on to use a null result and throws a NullPointerException. The analysis-parameter handler can also dereference a null body on its fallback path. The Excel download paths have their own problems. A failed copy leaves the loading dialog on screen and still announces the file as ready, and a failed inventory export parse crashes too. These failures should be reported to the view as errors, and the loading state should be cleared.

Right now, each category-loading callback in ReportPresenter wraps `body.string()` and the `gson.fromJson` call in a try that catches IOException and only prints the stack trace. `responseBody` stays null after that catch. The next statement calls `responseBody.getBody().getCode()`, so any read failure turns into a NullPointerException inside the subscriber. The user never sees an error, and the view never learns that loading ended. The same pattern shows up in four places: the first one calls `view.showCategoryBody` further down, and the other three call it right after the check.

The view already has a way to receive an error, `onHelperReady(ApiException)`. So the direct fix is to wrap the caught exception in an `ApiException`, pass it to `view.onHelperReady`, and return before the code touches `responseBody`. I'd rather not add null checks after the catch. That would spread the handling out and still give the view no signal. Returning early keeps the normal path exactly as it is.

The analysis-parameter handler already checks `body != null && body.getBody() != null` before testing for code 0. Its `else if` branch for code 2 then calls `body.getBody().getCode()` with no guard. A null body, or a null inner body, would crash there instead of reaching the final else. I'll add the same guard to the code 2 branch, so a null body falls through to `view.showSmartReportParam(body)`. I should check whether that method copes with null. It probably does, because the first condition already allowed for null, but it needs a look.

The two file-download paths copy a stream inside a try/catch/finally. The finally closes the streams. When the copy throws, the catch only logs the error. In the first path, execution then goes on to post the EventBus `KeyValuePair` event that announces the `.xlsx` file, even though the file may be partial. The comment above that post even says it fires whether or not the copy worked. I'll dismiss the loading dialog and return from inside the catch. The finally still runs, so the streams still get closed. The event is then posted only on success, and I'll reword the comment to say so. The second path gets the same early exit, so its dialog does not stay on screen. I haven't confirmed that each success path dismisses the dialog on its own, so I'll check that, so the early return doesn't skip something the normal path does.

The inventory export handler catches Exception and does nothing with it, so `toexcelInvent` stays null. The next line calls `toexcelInvent.getBody().getCode()`. Here the error goes to `inventoryView.onHelperReady`, because that handler reports to `inventoryView`. I'll also dismiss the loading dialog and return. The comment there claims a parse failure is swallowed, so I'll update it to say failures are reported.

A test should feed each callback a response whose `string()` throws. It should assert that `onHelperReady` gets an `ApiException`, that no `showCategoryBody` call happens, and that nothing crashes. For the analysis handler, a null body should reach `showSmartReportParam` without an exception. For the downloads, a stream that throws partway through should lead to a dismissed dialog, no EventBus post from the first path, and closed streams.